The matching view holders in the chat list still hold the old matching helper type and take a raw `MatchingSelectable`. The matching model has become generic and the quick-matching view model now handles selection, so these holders no longer line up with it. They should bind through the current view model, keeping selection and subscription cleanup working while rows are recycled.

`MatchingViewHolder` declares an abstract `helper` typed as `MatchingSelectableViewModel`. `bind` stores the item on it through `setSelectedItem`, and `unbind` calls `disposeSubscription` so a recycled row drops its old subscription. `MatchingSelectable` is now generic, and the selection logic has probably moved into `QuickMatchingViewModel2`. So the base class has to change the type of `helper` and accept `MatchingSelectable<*>` in `bind`. I use the star projection rather than a type parameter on the holder, because the base class only passes the item on and does not care about the payload type. A type parameter would spread into every subclass and adapter for no gain.

I still need to confirm that `QuickMatchingViewModel2` exposes `setSelectedItem` taking `MatchingSelectable<*>` and also has `disposeSubscription`. Every concrete subclass has to retype its `helper` override and its `bind` override signature. A test should check that `bind` sets the item on the helper before the subclass binds, and that `unbind` disposes the subscription.